In the knowledge search screen, a search that returns no matches leaves the previous search's results on screen, and the empty view never appears. An empty result should clear the list and show the empty view, so users aren't misled by stale results.

Right now, when the search callback gets Code == 0, it replaces `files` and updates the adapter only if `result.Result` is non-null and non-empty. The empty-view check afterwards reads `files.size()`. So after one search with hits, `files` never becomes empty again. A later search with no hits keeps the old list in the adapter and keeps the empty view hidden. The empty view only shows before anything has ever been found.

The fix is an else branch for a null or empty result. It sets `files` to a new empty ArrayList, hands that to `adapter.setFiles`, and calls `notifyDataSetChanged`. The existing `files.size()` check then shows the empty view correctly. I'm assigning a fresh list rather than clearing the old one, because the adapter probably holds a reference to the previous list. I still need to check that ArrayList is imported. A test should run a search with hits and then a search with no hits (both null and empty). It should assert that the adapter is empty and `emptyView` is visible.